Some screens and callers expect `CloudViewModel` to expose its cloud result as `cloudData` and to offer an `addToCloud` call, but today it only has `cloud` and `addCloudFile`. Those callers can't compile or observe results. Both names should work and stay consistent.

Today `CloudViewModel` publishes the cloud file list through `cloud`, a `MutableLiveData<CloudResponse>`. Adding a recording to the cloud goes through `addCloudFile(lifecycleOwner, wkid, filename, fileurl)`. Callers elsewhere probably use the names `cloudData` and `addToCloud`, the same way other view models expose aliases: `userRichLiveData` in `UserViewModel` and `tokenResult` in `TokenViewModel`. I want those callers to work without duplicating state or logic.

I'm not creating a second LiveData that would need syncing. Instead, `cloudData` is a field initialized to the same instance as `cloud`, so observers of either name see every post. `addToCloud` just delegates to `addCloudFile` with identical arguments, and that behaviour is untouched. The catch is that if anyone ever reassigns `cloud` after construction, `cloudData` still points to the old object. Callers probably still need a look to confirm they compile against the new names. A test should assert `cloudData == cloud` by reference, and that `addToCloud` produces the same request as `addCloudFile`.